The person-info screen's relationship badge gets its corner radius from an unclear helper, u_2.a, imported from com.blankj.utilcode.util. The same opaque helpers appear across several screens, so this code is hard to read and maintain. The radius should be computed with the library's standard, readable dp-to-pixel conversion, and the badge should look the same as before.

In PersonInfoActivity the relationship background is built as a RoundRectShape. Its fill colour comes from parsing the colour string after "#" is replaced with "#1a". Its radius is u_2.a(35f).toFloat(). The name u_2 says nothing, and it is probably one of several look-alike helpers: sibling files use q_2 and v_2 in the same way. Calls like v_2.a(8f) for a top margin suggest that these are dp-to-px conversions. I will switch to SizeUtils.dp2px from the same utilcode package, which is the public API with that meaning, and keep 35f and the toFloat() call. That leaves the radius value as it is, provided u_2.a really is dp2px. This is an inference, so I still need to check it.

The import has to change together with the call. Other screens, such as MenteeInfoActivity, MyContactAdapter and MyContactActivity, need the same replacement so the opaque helpers can go. A quick visual or unit check should confirm that the badge radius still equals 35dp in pixels on screens of different densities.